The cart screens decide whether the "add" button is greyed out and what the support-sell text says, but they do not share one place for that rule. The goods list adapter calls a count helper from one package, and the count dialog calls a same-named helper from a different package. Tagged goods names and numeric-input checks also go through separate small formatters. The same goods item should show the same add-button state and support-sell message in the list and in the dialog. Keeping one shared implementation stops the two from drifting apart.

In the effective-goods adapter, binding a row calls CartGoodsCountHelper.updateCountViews. It passes the buy number, restriction number, surplus number, price, the support-sell flag as a string, the add view and the support-sell view. The isMoreThanSurplusNum branch makes the same call to redraw only those two views, without proposing a new count. Tagged names come from GoodsNameFormatter.formatMarkedName, which takes the context, marking name and goods name. The count dialog imports CartGoodsCountHelper from logic.shop.cart.count, while the adapter imports it from common.shop.cart.count. These are two copies that can disagree about the same goods, which is the real problem.

I am moving every caller onto one purchase-limit helper, PurchaseLimitHelper.applyPurchaseLimit, and onto the shared SpanUtils.createTagSpan for tagged names. I am not choosing one of the two old count helpers as the winner. Each package's callers assume their own copy, so a single neutral helper under a cart package is cleaner. The arguments keep the same order and meaning, so the call sites change only in name. The adapter builds the flag with String.valueOf and the dialog with +"", and both yield the same string. In the dialog, NumericStrings.isNumeric gives way to FormatUtils.isNumeric.

Other callers of the old helpers and formatters still need a check before those can be deleted. A test should fix the add-button and support-sell state at and around the restriction and surplus limits, with price-sell both on and off. The list and dialog should give the same result for the same inputs. The surplus-exhausted redraw path should still leave the count unchanged. Tagged names should render the same span as before.